The wallet funding container binding class is hard to read and differs from the neighbouring bindings. It refers to layout and id constants through the split `R$layout` and `R$id` classes. It finds child views through an unclear helper, `lpm.a`, instead of the standard view binding lookup. The class should use the normal `R` class and the standard AndroidX view binding child lookup, the same as other bindings in the module that are being moved over. Its behaviour must not change: the same layout is inflated, lookups run in the same order, and a missing view still fails the same way.

Today `inflate` inflates `R$layout.fragment_wallet_funding_container`. `bind` then looks up three children, `emptyView`, `fragmentContainer` and `mSkeletonView`, in that fixed order. It gets each id from `R$id` and resolves it with `lpm.a(rootView, id)`. The result is cast to `AuXmlEmptyView`, `FragmentContainerView` or `SkeletonView`. If any result is null, it breaks out of the `missingId` block, skips the constructor and reaches the throw, which names only the first missing view. The problem is that `R$id`, `R$layout` and `lpm` are unclear names. The other bindings I'm updating, such as the finance card, wallet overview, analysis and EDD history bindings, either already use `R` or are switching to it, and all of them are moving to `ViewBindings.findChildViewById`.

I'll replace the two split imports with a single `com.quavalor.vau.wallet.R` import and refer to `R.layout` and `R.id`. I'll also swap `unnamed.lpm` for `androidx.viewbinding.ViewBindings`. I'm keeping the labelled-block structure, the lookup order and the casts exactly as they are. Rewriting the class into something else would go past the scope and risk changing which view the error reports. The one thing I have to check is that `lpm.a` really behaves like `findChildViewById`: a search within `rootView` that returns null when nothing is found. If it does anything else, the null checks would behave differently. The ids and layout name have to resolve to the same resource values through `R`.

A test should inflate the layout and check that all three fields are non-null. It should also bind a root that lacks `fragmentContainer` and confirm the failure reports that id rather than a later one. Other bindings in the project still use `lpm` or `R$id`, so they probably need the same treatment.